The exact-alarms permission prompt appears when someone picks the highest accuracy card without permission, but nothing checks what its button says. A user should see a button that clearly offers to open the settings. That wording should be guarded against regressions.

Today the test turns off exact-alarm scheduling and clicks highest_card. It then confirms only two things: that an ExactAlarmsPermissionDialogFragment exists in page's childFragmentManager under its simple class name, and that the stored mode is still AccuracyMode.Eco. A dialog with a blank or wrong left button would still pass. Other dialogs and the battery chart's voltage label are getting the same scrutiny of their visible words. So I want this prompt's left_button to read the exact_alarms_open_settings string.

I keep the fragment I look up, assert it is not null, then call requireView and read left_button as a TextView. This needs a TextView import. I compare against app.getString rather than a literal so a translation or rewording doesn't break the test. One thing still needs a look: requireView only works if the fragment inflates its own view. If it builds an AlertDialog in onCreateDialog instead, requireView would throw. I also need to confirm that the fragment's layout actually sets this string on left_button, and that the resource exists.